The coroutine tests for the app's Room database only check that a query flow follows writes to its table. Nothing covers how item details are stored. We need a test showing that storing the details of the same item a second time replaces the stored row instead of failing or adding a duplicate. The test should also check that a lookup by id gives the latest values and that a lookup for an unknown id gives null. This matters because item details get re-fetched and saved again.

The current test class has one flow test. It opens an in-memory KafkaRoomDatabase_Impl, collects a few emissions of a list query, and checks the sizes go from 0 to 1. Item details are stored through PreferencesStore, which has an upsert and an observe by id. The insert adapter for ItemDetail notes that inserting an itemId that is already stored fails, and that upsert handles this. So the second store of an item probably falls back to the update adapter with UPDATE OR REPLACE. That path is untested, and so is ItemDetailQuery's null result when the cursor has no row. I'll add a second test in the same class, since it already runs on Robolectric under runBlocking, and widen the class comment to cover both tests.

The test builds a detail with nullable text fields, several JSON-converted lists, a rating and the restricted flag. It upserts that detail, then upserts a copy with a new title, a longer files list, a null rating and isAccessRestricted set to true. This covers a non-null double changing to a bound null, a boolean changing, and list re-serialisation. Comparing the whole object from observe("item").first() against the second copy checks every column at once and shows the old row is gone. A lookup of "other" should give null. To match the existing test, which already closes its database at the end, the new test should close its database too, and I need imports for ItemDetail and first.